Selecting rows in MultiRowView sometimes returns the wrong data: getSelectItem picks entries by each item view's index in the view list, which does not always match the item's position in the data supplied through setItemData. The selected items should always be the data entries the user actually tapped. Also, a MultiRowView built in code with only a Context should default to 14dp text instead of an unset size.

Right now getSelectItem walks viewList and, for every selected view, takes data.get(i), where i is the index in viewList. initItemView already receives the item's real position, but only the view is stored. viewList and data therefore line up only if every call appends exactly one view in data order. Anything that breaks that, probably a skipped or conditionally built item somewhere in initItemView, shifts the indices. Then the wrong object comes back, or data.get can go past the end. I don't want to work out the position again from the view or its layout. The simplest fix is to keep a positionList parallel to viewList. It gets filled in the same place viewList.add happens and cleared wherever viewList.clear runs, which is the rebuild path before rows are recreated. Otherwise repeated data sets would leave stale positions behind. getSelectItem then reads data.get(positionList.get(i)).

Separately, the Context-only constructor never sets textSize. I'll default it to DensityUtils.INSTANCE.dp2px(context, 14) before initView so views created in code get readable text. A test should set data, select some items and check that the returned objects are the right ones. It should do the same after calling setItemData a second time.